On the user info screen, the field that holds the new head image is named `heardImg`. That reads as a typo for "heard" and suggests an image, when it actually holds the URL returned by the upload. The one-photo set built before uploading also carries an `m` prefix, which suggests a member field even though it is a local. These names make the commit and upload flow harder to follow. They should be replaced with plain, accurate ones. Nothing the screen does should change: the same toast, request parameters and upload call as today.

Today `heardImg` starts as an empty string. It is set only when the upload response arrives, from `PhotoBean.url`, and the comment ties that response to the upload started in `onActivityResult`. On commit, an empty value shows the "请选择要修改的图片" toast and returns. Otherwise the value is copied into `currentUserInfo.headUrl` and sent as `headUrl` in the params map, along with license, driver name and driver tel. Separately, after a photo is picked, the local path is previewed with Glide and put into `mPhotoSet`, which is passed to `mPresenter.fileUpLoadApply`.

The field name is the main problem. The misspelling aside, "Img" hides the point the comments make: commit may only send an uploaded URL, never a local path. A plain spelling fix to `headImg` would still be ambiguous, because a local image path also lives in this flow for the preview. So I'm naming it `headImgUrl`. For the set, I'm dropping the `m` prefix and calling it `photoSet`, since it is a local inside the result handler. This matches the wider naming pass: the presenter's `fileUpLoadApply` parameter is becoming `files`, and other screens are getting similar local renames.

The field is private to the class, so every reference is inside this file. These are the two commit checks, the assignment into `currentUserInfo`, the params entry and the upload-response assignment. The comment above the commit check names the field, so it has to be updated too or it will point at a name that no longer exists. No logic, message text or map key changes.

A test should pin down three things:
- Committing before any upload response shows the toast and sends nothing.
- After a response with a given URL, the update request carries exactly that URL as `headUrl`.
- `fileUpLoadApply` receives a set holding only the picked path.